Saving a patient goal together with its comments does not hold up when the database rejects part of the save. Suppose the goal row is written and then the comment insert fails, for example on a constraint error. The exception propagates but the transaction is never closed. The database connection stays inside an open transaction, and the half-written goal can later be committed by unrelated work. This should be all-or-nothing. If any part of a goal-and-comments save fails, nothing from it should persist, no transaction should be left open, and the caller should still see the original error.

In PatientGoalsQuery, each of the four savePatientGoalAndComments overloads calls _db.beginTransaction(). It then writes the goal or goals via saveLW or saveLWList, optionally writes the comment or comments via PatientGoalCommentsQuery, and finally calls _db.commitTransaction(). There is no error path. If either save throws, control leaves the method with the transaction still begun. Nothing rolls back the goal insert, and the connection stays in a transaction that a later commit elsewhere would probably make permanent.

The fix is to wrap the two saves in a try and catch RuntimeException. The catch calls _db.rollbackTransaction() and rethrows the same exception, so callers keep the failure they see today. The commit stays after the try block and is reached only on success. I considered putting the commit inside the try with a finally block that rolls back when no commit happened. That would also roll back on a failed commit, but it needs a flag and changes more than the problem requires. Catching only RuntimeException covers the failure shown here, a database constraint error surfacing as an unchecked exception. Errors and checked exceptions are not handled. I'm assuming the save helpers declare no checked exceptions, which is worth a quick check. The same shape goes into all four overloads: single goal with single comment, a list of goals with a single comment, a single goal with a list of comments, and both lists. That keeps them consistent.

A few edge cases. When the comment argument is null, only the goal save runs, and a failure there now rolls back too. If rollbackTransaction itself throws, that exception replaces the original one. I'm accepting that for now. Other transactional helpers in this codebase probably have the same begin/commit shape without protection and still need a look, but this task is about goals.

The test should force a real database refusal. A temporary trigger on PatientGoalComments that raises ABORT on insert does this without touching production code. The test saves a new goal with a comment through savePatientGoalAndComments, expects a RuntimeException, and then checks two things. First, db.inTransaction() must be false. Second, no PatientGoals row with that goal text must exist. Together these confirm both that the transaction is closed and that the goal was undone along with the comment.